When the pager module (module 6) is enabled, it gets no device events at all. FAX and SMS do get them, both test (dummy) and real. Plugin programs also fail to start unless the process runs from the right directory. There is no simple way to stop the running service from outside either. Pager users should get their alerts, plugins should start from any directory, and creating a file named .npcrun should shut the service down.

Both `dummyEventsNotify` and the real-event path check `cfgHandler().IsEnabled(n)` for each module and forward to the matching `ServiceBase` in `m_serviceMap`. Module 6 is skipped in both places, even though the module numbering puts PAGER at 6, between FAX (5) and SMS (9). I'll add a `PAGER` branch in the same spot in both places so it follows the existing pattern. It will probably fail if "PAGER" was never put into `m_serviceMap`, so I still need to check where the services are registered.

The plugin command line starts with "./plugin/" plus the program name, which only resolves when the working directory is the install root. `inst` already refers to the plugin file, so I'll use `inst.getAbsolutePath()` and keep the argument string after it as it is. For stopping from outside, the main loop already wakes every 100 ms. There I'll call `delete()` on ".npcrun" and call `stopJavaService()` only when it returns true. That way a missing file does nothing, and the file is used up, so one request can't stop the service again later.

Tests should cover these:
- With module 6 enabled, the pager service gets both dummy and real events, and with it disabled it gets neither.
- A plugin starts when the working directory is somewhere else.
- Creating .npcrun stops the service and removes the file.